The notification list breaks in several ways. Users upgrading from an older database, whose notification table lacks the tag column, see an empty list. Long-pressing a row opens the delete menu, and releasing the finger then opens the message details as well. Deleting a row freezes the screen for half a second. The sound/vibrate alert posted on a refresh is rejected by current Android because it has no small icon and no channel. Old rows should list. A long press should only open the menu. The UI should stay responsive while the deleted row briefly shows red and then goes. The refresh alert should actually post.

When NotificationView loads rows and finds that the table has no tag column, it tries to add one with an ALTER TABLE statement. It runs that through `execSQL(query, null)`. The platform rejects a null bind-argument array with an exception, and the surrounding catch returns null. So on a database from an older version the migration never happens and the list comes back empty. The fix is to call the single-argument `execSQL(query)`. The test builds exactly that situation: an in-memory SQLiteDatabase with a notificationDB table that has no tag column and one row, "Old research". It then expects that row to appear in the list.

The long-press listener currently returns false. Its own comment says this leaves the press unconsumed, so the row also gets its click on release and opens the details activity on top of the popup menu. I want the press consumed outside multi-delete mode, so the listener returns `!multipleDelete`. In multi-delete mode it still returns false. I leave that path alone because there a tap toggles selection and I'm not changing that behaviour. Calling performLongClick in a test would not catch this bug. The test has to dispatch a real ACTION_DOWN, advance the main looper by a second so the long-press timeout fires, then dispatch ACTION_UP. After that it asserts that a PopupMenu exists and that no activity was started. Other tests may leave started activities in the queue, so I drain it first.

Delete currently posts a runnable to the UI thread that sleeps 500 ms before deleting and re-clicking the tab. The red marking is meant as a short visual cue, but sleeping on the main thread blocks every other UI event for that time. Running the same work with a 500 ms delay keeps the cue and frees the thread. I can pin this down in the existing delete test. After idling the main looper, the deleted row is still in the list, which proves nothing ran synchronously. After advancing 600 ms, the row is gone.

The refresh path builds a bare `new Notification()` and sets vibrate and sound on it. Modern Android refuses a notification with no small icon, and from Oreo on it also needs a channel. I'll build it with NotificationCompat.Builder on SFNotificationService's channel three and the general_new_1 icon, then keep the existing vibrate pattern and other fields. I'm reusing an existing channel rather than creating a new one. Whether that channel is registered before this point, when the view is used without the service having run, still needs a look. The test sends message 0 to GlobalClass.uiHander, fetches notification id 0 from the shadow NotificationManager, and asserts it has a small icon and the expected channel id.

In the new test I also set the SAVESETTINGS preference to false and SFNotificationService.type to 1 before building the view. That is probably what makes it open on the research list and take the refresh branch that posts the notification. I'll confirm this against how the handler reads those values.

Some companion work goes with this. There is a service test for two notifications of the same type, a Notifcation_Screen multi-delete test that checks selections survive scrolling, and migration tests in the Realm operations suite. Those belong to related fixes elsewhere. This file only needs the new imports (Looper, MotionEvent, View, Notification, NotificationManager, SQLiteDatabase, SFNotificationService, Duration, and the assertNull/assertNotNull helpers) along with the two test changes.